On the multiple-selection settings dialog, the progress overlay's clickable state does not reliably follow whether progress is showing. When the overlay is visible it should swallow touches, and when it is hidden it should not intercept taps meant for the list.

In the binding's execute step, the block guarded by dirtyFlags & 0x1c00L updates progressBarBackground. Its visibility comes from a value derived from the safe-unboxed isProgressVisible for this pass. Its clickable state comes from propertyFedViewModelIsProgressVisible, which is not the value this block derives visibility from. The comment above the block stresses that each block pairs its recomputed values with the flags that trigger it. So clickable and visibility can disagree: the overlay can show without blocking input, or hide while still intercepting taps.

The fix is to feed setClickable the same safe-unboxed local, androidxDatabindingViewDataBindingSafeUnboxViewModelIsProgressVisible, that the visibility value is built from. Both properties then come from one value per pass, and a null view-model value unboxes to false, which gives not-clickable. settingsMultiRecyclerViewId in the same block still reads propertyFedViewModelIsProgressVisible; that probably needs its own look and I leave it as it is here. A test should toggle isProgressVisible and check that the background's clickable state matches its visibility each time.